When the video surface is destroyed and then made again, for example when the app comes back from the background, the player that was created for the earlier surface is never released. It stays alive as a leaked media player next to the new one. Separately, if a raw resource video cannot be copied into the cache, such as when the id is unknown, an empty or half-written file is left behind. Later calls then return that file as if it were a good cached copy. Both cases should clean up after themselves.

In surfaceCreated, VideoPlayer sets surfaceReady and assigns player = createPlayer() without touching whatever player was already there. release() only detaches the surface and drops references, and its comment says stop() is the only thing that releases the player. So after surfaceDestroyed and a second surfaceCreated, the first player is orphaned but still alive. The fix is to release the existing player in surfaceCreated before creating the new one, and to update the release() comment to match. I prefer this to releasing in surfaceDestroyed, because pause and resume flows may still need the player between the two callbacks. In the IllegalStateException path, the code currently falls through to notify the listener of success after calling notifyError(). It should return instead.

ResourceVideoResolver creates the cache file before opening the raw resource. When openRawResource throws, the empty file remains, and the next call returns it because file.exists() is true. The streams also leak on error. I'll move the file variable out of the try block so the catch can delete it, and open both streams in try-with-resources so they close on every path.

Tests should pin down two things. For the player, the first MediaPlayer (read by reflection) should end in state END after the surface is destroyed and created again, and isReady() should still be true. For the resolver, an unknown id such as 12345 should return the URL unchanged on two successive calls. The second call is the one that would return a stale empty file if the first failure left it behind.